The main activity is hard to read because many names say nothing about what they hold. The loading AsyncTask is called `menumenu`. The play button's local variable is `menu`. Other locals have an "xx" suffix, and the active connection is called `wifiNetwork` even when it is not Wi-Fi. The internet check is also compared to `true`. I want these names cleaned up so each one says what it is and the code is easier to maintain. Nothing the app does should change: same screens, same ad flow, same loading delay.

Right now `onCreate` starts a private AsyncTask named `menumenu` and, separately, loads an interstitial when `checkinternet() == true`. `menushow` wires the play button through a local called `menu`. It sets the background image through `backgroundxx` and a small text view through `namexx`. `checkinternet` casts the connectivity service obtained through `Suki_MainActivity.this` and stores the active network in `wifiNetwork`. None of this is wrong, but the names mislead. `menumenu` is really the timed loading step that shows and dismisses a dialog around its wait. `wifiNetwork` is whatever network is active, Wi-Fi or not. The "xx" suffixes carry no meaning.

I'll do this as a pure rename rather than anything structural. The code hints at bigger cleanups: the ad listener set twice, the fixed sleep in the task, the deprecated `NetworkInfo` API. Each of those would change behaviour and deserves its own change. So `menumenu` becomes `LoadingTask`, following Java class naming. The button local becomes `play` to match `R.id.play`. The view locals become `background` and `smallText`, and the network local becomes `activeNetwork`. I'll drop the `== true` comparison, since the method already returns a boolean. I'll call `getSystemService` directly, because inside the activity `Suki_MainActivity.this` adds nothing.

These are all private names, so nothing outside this class can depend on them. `LoadingTask` is private and only instantiated in `onCreate`, and the renamed variables are method-local. The resource IDs stay as they are, including `R.id.linexx`, `R.id.smalltextView` and the drawables. Renaming those would touch layout files, and this change is limited to the Java source. I should check that no other `menumenu` reference exists in the class, such as in an unseen method. I also need to make sure the new local `play` doesn't shadow a field of the same name.

There isn't much to test beyond the build and a manual run. The app should still show the loading dialog and then the menu. The play button should still open `Suki_ListActivity`. With a connection, the interstitial should still load and show, and offline the ad path should still be skipped. If there are any tests for `checkinternet`, they should still pass for a null active network and for a connected one.